A download event fired from a feed cell with no downloadIdentifier does nothing except print a stack trace. It should behave like an event naming only the publication and fetch its latest edition. Any null failure while preparing a download should reach the callers rather than vanish silently.

When itemData is present, the handler looks up downloadIdentifier.replace("%","") in itemData.strings. It does this without checking whether downloadIdentifier is null. A cell event with no downloadIdentifier param therefore throws a NullPointerException. The broad catch (Exception) swallows it and prints it, so the download never starts. I guard the lookup with a null check. editionguid then simply keeps the null raw value. I expect the later code, which already handles an empty identifier plus publicationguid, to pick the latest edition, but that path still needs a look.

I also stop the generic catch from hiding NullPointerExceptions. A dedicated catch just ahead of it rethrows them, because the callers report that case as "no download for edition". Any other exception is still printed as before.

The test should fire {'action':'download'} on a real cell with its feed item and expect the latest edition's files. The test's fire helper needs a variant that dispatches on a tagged view with its item.